The subordinate ability selection screen misbehaves in several ways. A skill with no colored name is not drawn as a list row, but clicks still count it, so clicking a visible row can select a different skill. Hovering the selected skill's icon when that skill has no colored name crashes the screen. Scrolling a slot's mode and assigning an ability to a slot check the viewing player's eligibility, not the subordinate whose slots are being edited. That can allow or refuse actions wrongly and can predict the wrong next mode. Clicks should match the drawn rows, hovering should never crash, and the checks should apply to the subordinate.

The render loop walks `filtered` from `listStartIndex` for at most `getScrollBarRenderCount()` entries. It skips any skill whose colored name is null, so the rows that follow move up. The click handler in `method_25402` walks the same range and adds 13 to `pY` for every index, including the skipped ones. Once a nameless skill sits above the cursor, each click lands on the entry one slot away from what the player sees. The existing comment even states this mismatch. Both loops need the same rule.

There are two ways to fix it. I could make the renderer reserve a blank row for nameless skills, or I could make the click loop skip them too. Reserving blank rows would leave empty gaps in the list and change how it looks. Skipping them in the hit test is the smaller change, and it keeps the drawn list as it is now. So in the click loop I'll do a `continue` before `pY` is advanced when `((TensuraSkill) skill).getColoredName()` is null. That mirrors the render check. I'll also reword the render comment to say the two loops now agree. The cast assumes every filtered entry is a `TensuraSkill`. That is probably true, but I should confirm the filter guarantees it before relying on the cast.

The tooltip path takes `hoverMessage` from `getColoredName` or `getChatDisplayName`. It appends the registry id with `method_27693` and `method_10852`, then passes the result to `method_47415`. When the name is null this throws. I'll append the id only when both the identifier and `hoverMessage` are non-null, and call `method_47415` only when `hoverMessage` is non-null. A nameless skill then simply shows no tooltip, which seems right when there is no name to show.

`handleScrolledSlot` calls `canInteractSkill(this.player)` and `nextMode(this.player, …)`. The doc comment admits this uses the viewing player. The slots belong to `entity`, and the packet already sends `entity.method_5667()`, so the server probably evaluates against the subordinate. Using the player on the client means the predicted mode written to `abilityData` can differ from what the server applies. The interaction gate can also differ from the server's answer. I'll switch both calls to `this.entity` and update the comment. The same applies to `canBeSlotted(this.selectedAbility, this.player, 0)` in the slot-assignment path. A passive-ability refusal should reflect the subordinate. The refusal sound `method_43077` stays on `this.player`, because the viewer is the one who should hear it.

One edge case is the interaction cooldown. It is still set only after the check passes, and I'm not changing that. Another is a nameless skill at the top of the visible window. With the skip, the first drawn row maps to the first named skill, and both loops start their offset from `guiTop + 46`, so they stay aligned.

For tests, I'll register a skill whose `getColoredName` returns null and have the subordinate learn it. I'll open the screen, select that skill, and render a frame with the mouse over the selected icon, asserting it does not throw. It would also help to pin down the click mapping with a nameless skill placed before a named one, so that clicking the first drawn row selects the named skill. The poison-threshold change elsewhere is unrelated to this screen.